The test code that seeds a score row for the current month is written twice. The report-screen tests keep it as a private helper, and the daily-test test spells the same ContentValues insert out inline. Any change to the row layout must be made in both places. The tests should share one way to seed such rows so they stay consistent.

Today ReportSettingsInfoTest has a private store(table, gameId, day, score). It builds a ContentValues row with user_id 1, the given game_id, this year, this month (Calendar.MONTH + 1), the given day and the score. It inserts the row through MySQLHelper's writable database and closes the helper. DailyTestTest's aSecondTestOnTheSameDayIsRefused repeats the same steps inline for TABLE_NAME_REPORT_DAILY, with today's date and 3000. Both classes extend AppTestBase, which already holds the shared `context` and the query helpers. So I move the method there as protected, bring over the ContentValues and Calendar imports, and drop the private copy and the now unused ContentValues imports in the two subclasses.

I keep the signature the same, so the report tests need no edits. The daily test becomes a single call that passes Calendar.getInstance().get(Calendar.DATE) as the day. I considered a more general builder that takes a year and month. Every current caller wants the current month, though, and the doc comment says so. The existing tests passing unchanged is the check. In GameRulesTest I also pull the repeated "first digit not asked" loop into a small helper.